When one sync delivers several new messages, some of them get no notification if the conversations are not listed in ascending message-id order. Every message newer than the last one already handled should be announced, whatever order the conversations arrive in.

In the sync loop, each conversation gets a notification only if it is not the first sync, its id is greater than lastMessageId, and the "notified:" preference for its tag is below that id. The comment says the first sync records the highest id, so lastMessageId is probably also raised to the running maximum while the loop walks the conversations. If so, the threshold moves during iteration. Once a conversation with a high id is seen, a later-listed conversation with a lower id that is still newer than the stored value fails the check and is never announced. That makes the result depend on listing order.

I take a copy of the value before the loop, storedMessageId, and compare against it. lastMessageId keeps its job of tracking the new high-water mark to save afterwards. I prefer this to sorting the array first, because sorting adds work and touches the cancel and keep bookkeeping for focused peers. The firstSync check and the per-tag "notified:" guard stay as they are, so duplicate suppression is unchanged. I still need to confirm where lastMessageId is updated and persisted. A test should feed one sync with two new conversations in descending id order, both above the stored id, and expect two notifications. A first sync should still post nothing.